The Robolectric tests for the vehicle screens, including SubScreensTest and DetailsTest, are full of redundant casts. An example is wrapping ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog cast before calling getButton. The casts add noise, draw IDE and lint warnings, and make the test helpers harder to read. We'd like the tests to read cleanly, with each cast kept only where the types actually need it. No test behaviour should change: the same dialog buttons get clicked and the same intents get asserted.

In SubScreensTest, the three flows that add a photo first open PhotosActivity and then confirm the dialog that appears. They are addPhoto, pickedImageWithoutMediaRowGivesSaveError and photoCopyEndingAfterRecreateIsKept. Each one fetches ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, takes BUTTON_POSITIVE and clicks it. The cast exists because it is probably unclear to readers which AlertDialog type the shadow returns. With the Robolectric version in use, the call is probably already typed as the AlertDialog these tests import, so the cast does nothing and the IDE flags it. I still need to confirm that the imported AlertDialog matches the return type. If it doesn't, dropping the cast breaks compilation rather than behaviour.

DetailsTest has the same dialog cast. It also casts the "map" fragment to ExtendedMap only to call getView(), which Fragment already provides. Removing that cast leaves the ExtendedMap import unused, so the import goes too.

I'm only removing casts, not adding a shared helper for "click the positive button on the latest dialog". A helper would be a larger refactor across several files, and this pass is meant to be purely mechanical. The remaining casts stay because they are needed. These are the ViewGroup cast on getView() and the Intent cast on getParcelableExtra. No new test is needed, since behaviour is unchanged. The existing assertions on ACTION_GET_CONTENT and on the started intents are what should keep passing, and they confirm the right button is still being clicked.